Rotating a recipe list screen, such as the Non Veg recipes, or the favourites screen leaves the recreated pages without their recipe lists. Each screen should show the same rows with the same styling after it is recreated, as it did before.

When Android recreates an activity, the FragmentManager rebuilds each page fragment through its no-argument constructor. ResourceRecipeListFragment and RecipeListFragment set arrayName, category and recipeSource only in their two-argument constructors, so a rebuilt page has nothing to build its list from. I plan to store the array name and category in the fragment arguments and read them back in onCreateView. I am not putting them in saved instance state, because arguments are also restored after a process restore. The FavoritesStore cannot be bundled, so a rebuilt RecipeListFragment takes it from its FavoritesActivity, and that makes favoritesStore public. A rotation destroys the activity without calling finish(), so onDestroy has to close the store when the activity is not finishing. I leave finish() as the place that closes it on a normal exit.

In this test file I add a test that builds NonVegRecipesActivity with Robolectric, calls setup() and then recreate(), and checks that page 0 still lists "Butter Chicken" and "Chicken Tikka" with selector_listview_item_red. The existing page and checkRows helpers do the lookup and the row checks. The favourites test reuses them, so they probably need to be reachable from that test class. That test should show a favourite added beforehand on page 1 after the screen is recreated.